The follow button on the user-detail title bar is wired to a click listener that lives in a separate, unrelated business package. The other title-bar buttons (unfollow, more) use listeners from app.user.detail. The follow button should use a listener from that package too, so the title bar's click handling lives in one place.

Today UserDetailTitlePresenter refreshes the follow state and then binds three views with ViewClickUtils.bindClick. unfollowView gets UnfollowClickListener and moreView gets MoreClickListener, both from app.user.detail. followView is the odd one out: it gets TitleFollowClickListener, imported from com.app.main.business.user.presenter. That ties this presenter to another package for a single button. Similar listener renaming and regrouping appears to be going on elsewhere, for example in SnsLoginFragment.

I'll swap the import and the constructor call to FollowClickListener2 from app.user.detail, still passing this, so the binding pattern matches the other two listeners. The new class has to exist in app.user.detail with a constructor that takes the presenter. It probably needs to reach the presenter's follow logic the same way UnfollowClickListener does, which is worth checking. Once nothing else references TitleFollowClickListener it can probably go. A test should check that tapping followView still triggers the follow action and refreshes the follow state.